The photo-picking helper in the mall test finds the option row by scanning a ListView in the chooser popup. It then fires the item click, pops the started-for-result intent, and feeds back the camera or album result by hand. The camera helper in the MyInfo test does much of the same work its own way. This duplicates what shared test helpers already cover, and the consumed "next started activity" can confuse later checks. I want these tests to use the common chooser-click and result-answering helpers so the simulated camera and album flows behave the same across tests.

Right now `photo` clicks the slot view and settles. It then grabs `host.current()`, walks the decor view for the first ListView, and renders adapter rows to text with `Host.texts` until one matches. It calls `performItemClick` on the row whose text contains `way`. After that it takes the intent with `getNextStartedActivityForResult` and writes a JPEG either to the camera's EXTRA_OUTPUT path or to an "album" file in the cache dir. Last, it hands the result back with `shadowOf(home).receiveResult` and settles 200. `cameraAnswers` in MyInfoTest follows the same pop-and-receiveResult pattern. The row-scanning logic is really "click the item labelled X". The result delivery is really "answer the pending request". Both probably belong in `AppTest` as `clickItem` and `answer`, and I need to confirm those exist there or add them.

I'll switch to `peekNextStartedActivityForResult` for reading the intent. `answer` probably needs that request still queued so it can pop it and deliver the result to the right activity. If I consumed it here, `answer` would have nothing to match. Looking it up through `host.current()` each time, instead of holding a `home` reference, keeps it tied to whichever activity actually launched the request. The final settle drops to 100, which presumably assumes `answer` does some settling of its own. I need to check that before relying on it.

Edge cases are the album path, where `data` carries a file Uri and there is no EXTRA_OUTPUT, and the camera path, where `data` is null. Both must still reach `onActivityResult`. The ListView and ShadowActivity imports go away. The existing mall and MyInfo photo tests should still pass, which shows the image lands in the right slot whether it comes from the camera or the album choice.